After a merge request is merged from its details screen, the header's status badge keeps its old state instead of switching to merged. The details already show the source branch as deleted. The header should also reflect the merged state right away, so users can see the merge succeeded.

The shell presenter rebuilds the CodeReviewHeader whenever detailVM.branchName or detailVM.reviewState changes. The status, though, comes from codeReview.toListState(), and codeReview is the record captured when the flow started. So the header is rebuilt on the state change but keeps computing the status from the old record, and the badge never leaves its original state. The fix is to read the current record each time by calling codeReviewRI.resolve().toListState(), which needs the resolve import. I prefer this to mapping reviewState directly onto a list state: toListState stays the single source of how a record maps to a badge. resolve probably returns the cached record, and the update that triggered reviewState has probably already landed there, but that needs a look. The title and key still come from the captured record.

The existing merge test should also check the header. After the source branch shows as deleted, it should wait until the mrStatus text equals code_review_status_merged. That pins down the badge actually refreshing after the merge.